This screen reads badly. The start-time default and the payment-method dialog use utility calls with one-letter names like `w.a(...)` and a chain of identical `builder.a(...)` calls. There is no way to tell which call adds text, which sets a colour, or which builds the result. The screen should call the date and span helpers by their clear names. It should behave exactly as now: the start time shows now in `dateFormat`, and the price line keeps its three coloured pieces. The same cleanup is wanted in the other screens and adapters that use these helpers.

Today the activity imports `com.blankj.utilcode.util.w` and fills `mStartTimeTextView` with `w.a(dateFormat)`, which is the current time formatted with `dateFormat`. The payment dialog builds its message with `SpanUtils`. It makes seven calls, all named `a`: a string, then a colour int from `getResources().getColor`, repeated three times, then a no-argument `a()` that returns the `SpannableStringBuilder`. Only the argument type separates "append text", "set foreground colour" and "create". That is why the comment has to explain that each piece is followed by its colour.

I'll point the import at `TimeUtils` and use `getNowString(dateFormat)` for the start time. For the spans, I'll call `append`, `setForegroundColor` and `create` in the same order. That order matters: each colour must apply to the text just before it, so the `color_F34813` highlight stays on the price plus "元" and the surrounding text keeps `color_0C1727`. Reordering the calls or merging pieces would shift the highlight.

The same renaming has to go through the date listener for this activity, the confirmation activity, the community adapters, and the fragments and base activity that set the status bar. I still need to confirm that the utilcode dependency really exposes these names with the same signatures and semantics. A check should confirm three things: the initial start time equals now formatted with `dateFormat`, the dialog message carries the three colour spans over the right ranges, and a picked date earlier than now is still rejected.